The distance helpers in the load dialogs have their angle-conversion helpers named backwards. The one called `degrees` turns degrees into radians, and the one called `radians` turns radians into degrees. The distances come out right, but anyone reading or reusing these helpers is easily misled. The names should say which way each conversion goes, with no change to the computed distances.

In `calculateDistance`, the great-circle formula feeds both latitudes and the longitude difference through `degrees`, which multiplies by pi/180 before `Math.sin` and `Math.cos`. It then clamps the cosine value to the range from -1 to 1 and takes `Math.acos`. The resulting angle goes through `radians`, which multiplies by 180/pi, and that value is scaled by 60 × 1.1515 and then 1.609344 and rounded. So the math is correct and only the names are inverted, which contradicts their own doc comments. I'll rename them `deg2rad` and `rad2deg` so each name states its direction. I'm not swapping the function bodies, because that would change behaviour at every call site. Both helpers are private, so only the call sites in this class need updating.

The same misnamed pair appears in the other dialog classes, including the second distance method with `lat1`/`theta`, so I'll rename them there too for consistency. Output should be unchanged. A test should pin a known city pair to its expected kilometre value and check that identical points give 0.0. The acos clamp keeps the identical-points case from producing NaN.